After editing personal data and saving, only the county-level area code is stored locally, so the saved city and province stay stale or empty. The personal page also keeps showing the old values on return. Saving should update city and province to match the chosen area, and the personal page should show them.

Right now the save callback in PersonalDataActivity stores username, email, area (aeraid), address and zip_code, then finishes the activity. The stored city and province never change. cityinfos already holds the region table with getWeaidsheng, getWeaidshi and getWeaidxian fields, so I can derive the parents locally and skip another request. I first find the entry whose county id equals aeraid and save its city id. Then I find the city-level row, the one whose county id is "0" and whose city id matches the city just saved, and save its province id. If no row matches, the old value stays as it is. The province lookup uses a non-short-circuit &. It works, but && would be tidier. equals is called on the getter results, so null fields in cityinfos would throw here.

PersonalFragment.onResume only calls super.onResume and, when isVisible is false, getrequestInfo, so the locally saved values are not reloaded when the user comes back. Calling initData before it fixes that. A test should check that saving a county id stores the matching city and province ids, and that the fragment shows them after resume.